Editing a stock-in record lets the user enter a new quantity, and the total price is recalculated from it, but the quantity itself is never saved. The record then shows the old quantity beside a total that doesn't match it. Editing should persist the quantity entered.

Edit() in this screen rebuilds a tb_Storage update that sets TotalPrice, Describe, Price and Source for the row matching StorageID. The total is probably derived from the Quantity value read from the form. Quantity itself is left out of the SET clause, so the stored quantity stays stale while the total moves. The fix is to add Quantity to that same update, quoted like the other fields. That is smaller than a separate update call and keeps the row consistent in one statement. Whether goods stock in tb_Doods should also follow the change still needs a look. I leave it as it is here.

WithdrawEdit has the same gap, so its update and doc comment change together with this one. The test should change the quantity on edit and check the saved Quantity, Price and TotalPrice together. One case is quantity 4 at price 2.999, which should store 4, 3 and 12.